In F850_Listener, the item click handler and the TtsAdapter constructor use meaningless parameter names such as i, j, context2 and arrayList. This makes it hard to see that the click code turns a list position into an index into downloadedTtsList, and that the adapter stores an action type. Rename them to descriptive names without changing any behaviour.

Right now itemClickListener's onItemClick takes (adapterView, view, i, j). It ignores positions below updateListView.getHeaderViewsCount(). For any other position it subtracts the header count, stores the result in a local oddly named headerViewsCount, uses that to fetch from downloadedTtsList, and opens showOperationDialog with type 2. The local's name suggests it holds the header count, but it actually holds the item index, and the existing comment has to make up for that. I'll rename the parameters to position and id, and the local to itemIndex. The guard and the subtraction stay the same. j isn't used in the lines I'm touching, so renaming it only documents it.

TtsAdapter's constructor takes context2, arrayList and i, and assigns them to context, items and actionType. I'll give the parameters the same names as the fields. The body already writes this.context, this.items and this.actionType explicitly, so the shadowing is harmless and the assignments still reach the fields. I'm not restructuring or extracting anything, because the goal is readability with identical behaviour. The same kind of renaming is going on in related offline-map classes, and this keeps the style consistent. Callers pass arguments by position, so nothing else has to change. No new test is really needed. At most, an existing test could confirm that with one header, clicking position 3 still opens item 2.